The PackageModuleV2 provider factories implement and call types with unclear short names like br3.c_2, br3.f_2 and at3.a_2. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should use the standard Factory, Preconditions and Provider types, with behaviour unchanged.

Right now PackageModuleV2_Companion_ProvidePackagesDetailsDataHandlerFactory implements c_2<PackagesDetailsDataHandler>. Its static providePackagesDetailsDataHandler passes the module's result through f_2.e before returning it. From how it is used, c_2 is probably the factory interface and f_2.e the non-null check on a provides result, but the names give no hint of that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same contract, and any Dagger reader will recognise it.

This factory has no inputs, so no Provider swap is needed here. The sibling factories that take dependencies need at3.a_2 replaced with javax.inject.Provider as well. I should check that nothing else still imports the br3 or at3 types, so they are not left half in use. A test should confirm that get() still returns the module's handler and still throws when the module method returns null.